When a user goes from the home screen to a permission application and comes back, home reloads the scenic spot and store but keeps the old role permissions. A permission the user was just granted does not appear until the app reloads. Home should pick up the current permissions whenever it regains focus after a permission application.

Right now `refrsshScenic` watches a boolean in the back stack entry's `savedStateHandle` under a given key. When that boolean turns true, it calls `initCurrentScenicName` and `loadStoreListIfNeeded`, then resets the flag to false. Nothing in that path calls `getListPermission`. So coming back from a permission application refreshes the scenic and store data but leaves the role permissions stale. The permission application page probably sets `KEY_OUT_PERMISSION_APPLY_RETURN` when it returns.

I'll reuse the same observer rather than add a second mechanism. When the key is `KEY_OUT_PERMISSION_APPLY_RETURN`, it also calls `getListPermission` before the scenic and store reload, and the doc comment gets updated to match. Scenic-selection returns should not refetch permissions, so the call is gated on that key. `refreshScenicWhenPagerReady` then has to register a second observer for the permission key next to the default one. A test should grant a role permission on the backend, set the return flag, and check that the home view model's permissions reload.